The call that fetches the server's policy resolves with the raw SDK params object as its result, not with a plain object of named fields the way the other plugin results are returned. JavaScript callers therefore cannot reliably read the policy. They need self-registration, external login and key activation requirements, the activation code length, and the key protection settings in snake_case keys consistent with the rest of the API.

In MyDSSPlugin, the success callback for DSSParams puts the SDK object straight into the result with JSObject().put("result", result). A comment there notes this differs from the other results, which go through toJSObject first. A JSObject presumably cannot serialise an arbitrary Kotlin object into meaningful JSON, so the web side gets something unusable. The converter file already has toJSObject extensions for DSSOperation and others. So the consistent fix is another extension, DSSParams.toJSObject, and the plugin calls it in place of passing the raw object. I keep the same snake_case naming as the existing converters.

I map isSelfRegistrationEnabled, isExternalLoginRequired, isKeyActivationRequired and activationCodeLength as top-level keys. The keyProtectionFlags go into a nested object with password_policy, deny_os_protection, fingerprint_required and strong_key_protection_type. The deprecated collect and scoring flags are left out on purpose, and I record that in the KDoc. The import of DSSParams is needed in the converter file. The TypeScript definitions for this result probably need updating to match. A test should check the exact key names, the nesting of key_protection_flags, and that the deprecated flags are absent.